When a user picks a face/emoji in the video comment input dialog, the dialog builds the image span for it by hand. That is separate from how icon spans are produced elsewhere in the media code, so emoji sizing and alignment can drift between the input box and other places. The dialog should use the shared icon-span behaviour so faces look consistent everywhere and there is one place to maintain it.

Today the face-insert method in VideoInputDialogFragment returns early if the input is null or the code is empty. Otherwise it wraps the code in a SpannableString. When resId is non-zero it loads the drawable via ContextCompat, sizes it to the EditText's line height, and attaches an ImageSpan aligned to the bottom. If resId is zero, or the drawable comes back null, the plain code text is inserted. The span is inserted at the selection start, clamped to zero. This duplicates logic that TextSpans in the media package is meant to own, and I want the dialog to use it. I'll keep the resId == 0 guard at the call site, so a missing resource still inserts the raw code and the helper is never called with an invalid id.

I need to check what TextSpans.createIconSpan does for sizing. The inline version ties the bounds to input.getLineHeight(), and the helper takes no view, so icon size may change slightly in the input. That seems acceptable in exchange for consistency, but it's worth checking how it handles a drawable that fails to load. Once this is done, the Drawable, ContextCompat, SpannableString, Spanned, DynamicDrawableSpan and ImageSpan imports go unused and can be dropped. A test should check three things: a non-zero resId inserts text carrying an image span at the cursor, resId 0 inserts the plain code, and an empty code inserts nothing.